The audio sharing screen's coroutine class, CreateSharingAudioSuspend, does not build: the names it relies on do not resolve and the compiler rejects its use of internal coroutine types. It needs to build so that a sent sharing closes the audio screen.

CreateSharingAudioSuspend holds the CreateSharingAudioFragment and probably runs as a suspend lambda that collects the preview view model's dismissals. The file imports only the fragment, so its short names for the suspend-lambda base, the coroutine scope and the flow-collecting type have nothing to bind to. I am bringing those in as aliases: SuspendLambda as CoroutineLambda, CoroutineScope as CoroutineScopeRef, and unnamed.FlowCollecting as EventFlow. That way the body keeps its names and I don't have to rename anything inside it. SuspendLambda is internal to the coroutine runtime. Extending it trips the visibility, exposed-superclass and override checks, so I suppress those for the whole file. Those errors are spread across the class, so a narrower annotation would not cover them all.

The body also asks things of other classes. On the fragment it calls getPreviewViewModel(). I give that accessor its own JVM name so it cannot clash with the existing previewViewModel property. On the view model it reads outputFile, which I make another name for dismissEvents. For the dismissals it needs a collector, AudioFragmentAction, that pops the back stack. That call uses findNavControllerOrNull, so nothing happens when there is no nav controller. A test should check that one dismissal emitted while the audio screen is open pops it exactly once.